The device-info checks in AuthV4Verifier still call the old getter-style methods on Android: getCountry(), getLanguage(), getDeviceModel(), isRooting(), getAdvertisingId(), getAndroidId() and getAppVersion(). Those accessors now read as Kotlin properties, so this file falls out of step with the rest of the code. Its call sites need to follow the property form so the module keeps building, and device-change and version checks should behave exactly as before.

Right now checkDeviceChanged fills country, language, deviceModel, isRooting, advertisingId, androidId and curVersion through getter methods on Android. The later version check also sets curVersion through getAppVersion(). Other fields here already use property syntax: OSVersion, OSVersionCode, mobileDeviceNumber and ConfigurationImpl.hiveLanguage. The other call sites being moved the same way, in HiveGraph and SocialV4ProviderHive, show the accessors on Android and Configuration are now properties. So the plan is to switch each remaining getter to its property name: country, language, deviceModel, isRooting, advertisingId, androidId, appVersion. isRooting keeps its toString() call so it is still stored as text and compared with the saved strings. I leave isEmulator() as a function call, since I have nothing saying it moved. Property.INSTANCE.getValue stays as it is too, because it is a keyed lookup and not an accessor.

This is only a syntax move, so there should be no change in behaviour. The values that are compared and saved stay the same, and so does the nullability of advertisingId, androidId and deviceModel. I should still check that the property types match what the old getters returned, especially whether appVersion can be null where curVersion is used. A test should pin down two things: checkDeviceChanged still reports no change for stored matching values, and it flags a change when, say, country differs.